The colour fragments and the colour wheel view use raw magic integers for colours and touch actions, such as -1 for white, -65536 for red, and 0/1/2 for motion events. Comments have to explain what the numbers mean. The code should state those meanings directly, so it is readable and harder to get wrong, with no change in behaviour.

In ColorBarFragment, onProgressChanged skips sending when colorBar.getColor() returns -1, and applyColor starts from -65536 as a fallback. Each value needs a comment explaining that it is 0xFFFFFFFF (opaque white) or 0xFFFF0000 (red). I'll switch to Color.WHITE and Color.RED. These hold exactly the same int values, so the comparison and the fallback behave identically. The comments can shrink to the intent: white is never sent from the seek bar, and applyColor's finally block sends even if getColor throws, falling back to red.

The same literals appear elsewhere, so I'll update those too for consistency. FlickerFragment has the red fallback and the white filter. GColorPickView uses setColor(-1) for the dot paint and case 0/1/2 for touch actions, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That file also needs the android.graphics.Color import. A test should confirm that white is still filtered and the red fallback is still sent when getColor throws.